The Hilda Pack terms dialog no longer builds. The shared components it relies on now have different APIs: the terms list adapter, the bottom-sheet dialog base class, and the all-agree checkbox. The dialog still uses the old callback names, the old getter-style overrides and the old checkbox listener, so the module does not compile. It should be brought in line with those APIs. Its behaviour must stay the same: the agree button is enabled only when all required terms or all terms are checked, the all-agree box stays in sync with the list, tapping a term still opens its detail page, and the dim amount, height and non-draggable sheet are unchanged.

Right now the dialog builds its TermsAdapter lazily and passes actionWithTerms and actionWhenCheckTerms. The check callback switches on TermsCheckState. REQUIRED_ALL and CHECK_ALL are among the states that enable agreeButton, and any other state disables it. After that the callback copies termsAdapter.isAllChecked into allAgreeCheckBox. The sheet configuration comes from overridden functions: getDimAmount returns widthRatio, getHeightPercent returns maxHeight, and isDraggable returns expanded. The all-agree box forwards its state through setOnCheckedChange to termsAdapter.setAllChecked.

The shared types have been renamed around it. The adapter now takes onClickItem and onAgreeCheck and exposes isAllChecked() as a function. The dialog base class expects the properties dimAmount, heightPercent and draggable. The checkbox uses setOnCheckedChangeListener. This probably belongs to the same sweep that renamed things in the counsel view model and request activity.

I'll make the dialog follow the new names rather than add compatibility aliases in the shared classes, because other screens probably already use the new API. The overrides become read-only properties with getters that return the same fields as before, so the values stay the same: widthRatio (the existing comment says it is always 0f), maxHeight, and expanded (false, per the existing comment, so the sheet still can't be dragged). The trailing lambda that opens termsDetailUrl in BrowserActivity stays as it is. The only thing to verify is that it still lines up with the adapter's last constructor parameter.

A test should check that the button is enabled for REQUIRED_ALL and CHECK_ALL and disabled for the other states. It should also check that the all-agree box follows isAllChecked(), and that toggling the box calls setAllChecked.